The helper class in com.framework.service.fetcher.proxy that binds a remote service and hands back a typed binder is called ServiceProxy, and the name no longer fits. The class fetches a binder; it is not a proxy of a service. The class is being renamed in the framework, so the download code that depends on it has to follow. That covers the TR download request and the download operator service. Behaviour must stay the same: the same intents, the same stub classes, and the same binding order.

Right now TrDownloadRequest holds two ServiceProxy fields. operatorProxy targets IDownloadOperator.DownloadOperatorStub. statusProxy targets IDownloadStatusChange.DownloadStatusChangeStub and points at DownloadStatusChangeWrapperService. Only statusProxy is bound eagerly, through bindService(context, false); the operator proxy is used later via getProxy. DownloadOperatorService holds its own ServiceProxy for the status callback. It builds that in the constructor and binds it in onCreate. The framework class is being renamed to BinderFetcher in the same package, so every import, field type and constructor call has to change with it.

I am making this a pure rename and not a behaviour change. I keep the constructor arguments (context, intent, stub class) exactly as they are. I also keep the generic diamond inference and the bindService call. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept, which the rename is meant to remove. Because the renamed class keeps the methods called here, bindService and probably getProxy, nothing else in these classes needs touching. I still need to confirm that the signatures in the renamed class match.

Beyond the two files I know about, I need to search the project for any remaining reference to ServiceProxy in that package, since other callers probably exist. A compile of the whole project is the real check. A small test could create a TrDownloadRequest and assert two things. First, only the status fetcher binds on construction. Second, the operator fetcher still resolves its binder lazily.